In NodeOrder, both order and distance assign their result to a temporary local and then return it on the next line. The locals add clutter and no clarity. These methods should return their values directly, and their behaviour should stay exactly as it is now.

At the moment, order casts both arguments to Graph.Nodes.Node. It builds a Graph.Nodes.NodePair with the second node first, stores it in an Object local p, and returns p. The method distance casts both arguments to NodePair and calls the static NodePair.distance. It stores the result in a double d and then returns d. Neither local is used for anything else, so each can simply become a direct return. The cast and the argument order stay as they are, and the comment about the pair taking the second node first keeps describing what the code does.

This is purely a readability cleanup. It changes no types, exceptions or evaluation order. A ClassCastException for a wrong argument type happens at the same point as before. Callers need no changes. The existing tests should still pass. If a test is missing, one worth having checks that order(a, b) yields a pair with b first, and that distance delegates to NodePair.distance.